The campaigns screen has three small defects. The "updated at" time shows a 24-hour hour next to an AM/PM marker, which reads oddly (e.g. "15:30 PM"). Campaign counts read "null" when the backend omits them, and they should show 0. Restoring a saved store selection should not let later edits corrupt the saved snapshot.

The timestamp is built with the pattern "HH:mm a", and HH is the 0–23 hour, so afternoon times come out with both a 24-hour value and a marker. Switching to "hh" gives the 12-hour clock, which is what an AM/PM suffix expects. In the campaigns summary, `response.countCampaigns?.active.toString()` calls toString on a nullable Int, so a missing count object or field gives the literal "null". Defaulting each of active, pending and finalized to 0 with an elvis before converting fixes this. Hiding the row is the other option the code suggests, but showing 0 stays closer to the current layout.

`restoreSelection` pushes the `snapshot` object itself into `storeSelectionSubject`. If selection changes later mutate the emitted value in place, they also change the snapshot, so a second restore brings back the wrong state. I'll emit `copySelection(it)` instead, though I still need to check that it copies deeply enough. Tests should cover a restore, mutate, restore sequence, null counts rendering "0", and an afternoon time formatting as "03:…" rather than "15:…".